When a user taps to view trophy photos while another photo download is already running, nothing happens for that tap: the spinner can stay up and the gallery never opens. The tap should still show an error and open the photo gallery, as it does after a failed download.

Right now the click handler builds a DownloadFotosExecutor with a completion callback. It only calls execute() when DownloadFotosExecutor.RUNNING is false. The existing comment admits the problem: if another download is in flight, this executor never runs. Its callback never fires either, so whatever the callback would do, like dismissing progressDialog or launching TrofeoPhotosActivity, never happens for this click. I don't want to start a second download alongside the first, because the RUNNING guard is there on purpose. I also don't want to queue or wait on the running one, since that would take more wiring than this dialog has.

The simplest fix is an else branch that copies what the failure path probably does. It shows the Toasty error with R.string.error_cant_fetch_trophy_photos, dismisses progressDialog if it is non-null and showing, and starts TrofeoPhotosActivity with the serviceTrofeo extra and FLAG_ACTIVITY_REORDER_TO_FRONT. I should check that these match the callback's failure handling. I'll also update the comment. A test should set RUNNING to true, click, and check three things: the toast appears, the dialog is dismissed, and the gallery intent is sent with the right extra.